Resource IDs across the app's dialogs, activities and widgets carry odd prefixes such as p6_, p5_, p4_ and p1a_ that mean nothing to readers. The IDs should become plain, descriptive names, so that layouts and the code referencing them are easier to read and maintain, with no behavior change.

AnchorInfoDialog looks up its price text, chat button and cancel button through p6_anchor_price, p6_anchor_chat and p6_anchor_cancel. In onClick it compares the clicked view's id against p6_anchor_chat and treats any other click as cancel. The prefix adds nothing, and the same pattern shows up in other classes such as CustomDialogSytle4, DevoteTopDialog, ChatMessageAdapter and CommonTabLayout. So I am renaming the IDs across the project rather than in just this dialog, which keeps the naming consistent.

The Java side only needs the R.id references swapped to anchor_price, anchor_chat and anchor_cancel, with the branch logic left alone. The real risk is in the layout XML. It probably declares these IDs, and it has to be renamed in step or the build breaks on missing R fields. I also still need to check that names like anchor_chat, sending or sender don't collide with existing IDs elsewhere, since two layouts sharing an ID could confuse findViewById. A quick check should confirm that the dialog still shows the price and that the chat and cancel buttons still route to onChat and onCancel.